In Stopwatch.toString, the mode 0 branch keeps its computed duration in a local called elapsedTime1, which reads like a typo of the elapsedTime field. Readers can mix the two up. The local should get a name that says it holds the milliseconds shown in the output, with behaviour unchanged.

In mode 0, toString holds the lock on this and reads running. When the stopwatch is running, it adds curTime minus startTime as timeAdded. The sum of the elapsedTime field and timeAdded goes into a local, elapsedTime1, which is then formatted with "%d millis". That local differs from the field only by a trailing 1, so a quick reader can easily take it for the field itself. The value is in milliseconds, as the format string says, so I will rename it elapsedMillis. It then names its unit and cannot be confused with the field.

This is a pure rename within one method, so every use in this branch has to change together: the assignment inside the synchronized block and the boxing into _res. The lock scope, the arithmetic and the format string all stay the same. Nothing outside the method can see a local, so no callers need to change. A test should check that a stopped stopwatch in mode 0 prints its elapsedTime value followed by " millis", matching what it printed before the rename.